The entropy event handler spells out full package paths for types like the drops event, the XP pickup event and the experience orb. Other handlers in the mod do the same. This clutters the signatures and bodies and makes the handlers harder to read. Plain type names are wanted everywhere, with no change in behaviour.

Right now `onEntityDeath` takes a fully qualified `LivingDropsEvent`. It builds a fully qualified `ExperienceOrb` worth 5 + amp * 5 XP at the dying entity's position. `onXpPickup` declares its parameter as a fully qualified `PlayerXpEvent.PickupXp`. The logic is fine. The qualified paths are just noise, and the same pattern runs through the transmutation, recall, fletching-table and tooltip handlers and the Dabbler loot list. I'll clean them up together so the code reads consistently. I'm using plain imports rather than wildcard ones so each dependency stays visible.

The event bus registers `@SubscribeEvent` methods by their parameter type. So it matters that the types stay exactly the same classes and only the spelling changes. I need to check that imports for `LivingDropsEvent`, `PlayerXpEvent` and `ExperienceOrb` actually exist at the top of this file. I also need to make sure no other imported class shares a simple name with them. Some other files need new imports, such as `ServerLevel` in the recall handler. The check is that everything compiles and both handlers still fire. A death under Entropy should still spawn the same bonus orb, and the pickup boost should be unchanged.